On the screen shown when a shop no longer exists, the "guess you like" goods list does not paginate. Every load-more fetches the same first page. A failed request is always handled as a load-more failure, even during a refresh. Tapping a recommended item can crash because it is treated as the wrong list item type. The list should page correctly, recover cleanly from errors, and open the item's detail screen.

Right now initdata posts to goods/youLikeGoods with only token and device. The server never learns which page is wanted, so load-more just repeats the first results. The page counter is probably incremented before each load-more, so sending it as the "page" param is the direct fix. If a load-more fails after the increment, the counter stays ahead. So in the else branch that calls mAdapter.loadMoreFail I also decrement page, and a retry then asks for the same page again. In myError, setDataFail is hard-coded to false. I'll pass isRefresh instead, so a failed pull-to-refresh is reported as a refresh failure and not as a load-more failure.

The item click handler casts adapter items to ApiFLLB.ListBean. This adapter holds the guess-you-like goods, so the cast should be to ApiGWCCNXH.ListBean, and its getGoods_index feeds ActivitySPXQ. I should still check that the adapter's generic type matches. A test should cover three things: successive load-mores send increasing page values, a failed load-more followed by a retry requests the same page, and tapping an item opens the detail screen without a ClassCastException.